The voice file cache goes over its size limit in two ways. When cacheMaxNum is lowered, each later add deletes only one old file, so the list takes several calls to come back under the limit. Calling trim more than once also lists the same .amr file several times. The cache should stay within the limit after every add, and it should never track a file twice.

Today the add path puts the path into fileAbPathList only if the list does not already contain it. It then checks `fileAbPathList.size() > cacheMaxNum` with an `if`, so it removes and deletes at most the oldest entry (index 0) per call. If the limit drops from a larger value, the list stays oversized until enough adds have happened. I want that check to become a loop, so one add evicts oldest-first until the size is at most cacheMaxNum. This keeps FIFO order and needs no separate shrink routine.

trimAction is a different problem. It sorts the directory's .amr files by lastModified and appends every one without checking. A second trim therefore duplicates entries, and its existing while loop then pops index 0 and deletes that file even though another entry for the same path is still listed. I plan to reuse the same contains check the add path already uses, rather than clearing the list first, because paths already tracked keep their place in the order. I also need to update both doc comments so they describe the new behaviour.

Tests should cover three cases. Lowering cacheMaxNum and then doing one add should leave exactly cacheMaxNum entries, with the oldest files deleted. Calling trim twice should give no duplicate paths. Adding a path the list already holds should not trigger a wrong eviction. Since contains is linear, each of these checks costs time proportional to the list size, which is probably acceptable at cache sizes.